The surround tests in PicturesTest build their expected images by wrapping the arguments to beside in an explicit WorldImage array. That is noisy and out of step with how beside is normally called. The expected values should read naturally, with the images passed directly.

In testSurround, each checkExpect compares Pictures.surround against an expected image built by calling beside on the outer image with a new WorldImage[] holding the inner and outer images. Only the way the arguments are written is awkward. The test checks the same thing either way: the outer image beside the inner, then beside the outer again. Since beside probably takes a variable number of arguments, the images can be passed directly. Java packs them into the same array, so the expected image and the comparison don't change.

I'm keeping the argument order as it is, since order decides the layout and the expected value. The show() calls for visual inspection stay untouched. No other file needs editing. The WorldImage import may become unused in this file, so I should check that. Both assertions should still pass with identical semantics.